A remote participant's video tile never shows their camera feed. The tile for a member such as Bob stays empty because the incoming renderer is never attached to the view. Each remote camera should appear in its own tile so users can see who is talking.

In `configureSurfaceView`, the parameter `surfaceView` shadows the view's own `surfaceView` property. As a result, the guard `surfaceView != surfaceView` compares the argument with itself. It is always false, so `setSurfaceViewInternal` never runs and the tile never receives a renderer. The debug log has the same mix-up: it checks and prints the argument twice and never the current one. The fix is to qualify the property with `this.` in the null check, in the log, and in the comparison. That keeps the documented intent of not re-adding the same view needlessly while still swapping in a new one. Renaming the parameter would also work, but `this.` is the smaller change and leaves the overridden signature unchanged.

Edge cases follow from the comparison. Passing null when a view is set still reaches `setSurfaceViewInternal`, and passing the same instance again is still skipped. A test should wait until Bob's `VideoItemView` has a non-null `getSurfaceView()`. It should then assert that this is the exact instance the media engine registered for Bob's video.